Tests that need a viewer app on the simulated device, such as a PDF viewer or a link viewer, each build that app by hand with a made-up component name and shadow package manager calls. The same few lines are repeated across test classes, which is noisy and easy to get subtly wrong. Installing a device app that handles an intent filter should be a single shared test step.

Right now TrainingDetailsFragmentTest creates a ComponentName "org.example.pdf"/"org.example.pdf.Viewer", calls addActivityIfNotPresent on the shadow package manager, builds an ACTION_VIEW filter with the default category and the "application/pdf" type, then calls addIntentFilterForActivity. ProductsJobTest's installViewer does the same with a "com.example.<name>" package and a ".View" activity. Only the package name and the filter really matter to these tests. The activity class name is boilerplate, and each copy invents its own. I'm moving the registration into a helper on AppDriver, installApp(packageName, filter), which already sits in com.velvitra next to ContentServerRule.

Building the IntentFilter stays at the call sites. The PDF test wants a MIME type, and installViewer wants a scheme plus an optional MIME type, so one fixed filter shape would not fit both. The helper has to keep the two package manager steps in order: the activity must exist before the filter is attached. It probably also needs to give the activity some name under the package. Once the calls move, both test files drop the ComponentName import, and ProductsJobTest also drops ShadowPackageManager. The existing assertions stay as they are and are the check that nothing changed. In TrainingDetailsFragmentTest, the play button still has to fetch the PDF and open it in the viewer. The ProductsJobTest viewer tests still have to resolve their links to the installed app.